The break that follows a focus session always lasts exactly as long as the focus session. A 25-minute focus block is followed by a 25-minute break, and there is no way to choose a shorter one. Users want to set their own break length, such as a 5-minute break after a 25-minute focus. Setting the break to zero should end the timer when the focus ends instead of starting a break. Without this, the usual short-break rhythm is impossible, and people either sit through long breaks or stop the timer by hand.

The tick loop `runFocusTimerLoop` runs once per second while `timerState` is RUNNING. On each tick it recomputes the time left from the end time, then truncates it and clamps it at zero. When the time runs out, it checks whether the session is FOCUS and whether `targetDurationMinutes` is positive. If both hold, it gives a single 500 ms pulse and switches to BREAK. It then sets `secondsRemaining` to `targetDurationMinutes * 60` and moves the end time forward by that amount. In every other case it plays the two-pulse waveform and sets FINISHED. So the break length and the focus length come from the same value. That is the whole cause: there is no separate break setting.

The fix is to drive both the break decision and the break length from a dedicated break-duration value. I'm putting the loop next to `SessionViewModel` and having it take that view model directly. The state there is `MutableStateFlow`, so the loop reads and writes `.value` instead of going through `getValue` and `replaceState`. It also uses `vm.app` and `vm.timerEndTime`. I could keep the old reuse of the target as a fallback, but that would still couple the two lengths. An explicit break value, where zero means "no break", is simpler to reason about. Everything else in the loop stays as it is: the vibrator lookup by API level, both vibration patterns, the clamping, the `1000L` Long arithmetic and the one-second delay.

On edge cases, the condition now changes meaning. A focus session with a positive target but a zero break now finishes instead of starting a break. A focus session with a zero target but a positive break now goes to a break. An ending break still always finishes. Because the break length is read at the moment the focus ends, any edit made during the focus session takes effect.

Other parts need to change as well. The view model has to hold and expose `breakDurationMinutes`. It probably also needs to persist it alongside the other settings, which I still need to check. The setup screen needs a break input, which `TimerSetup` now accepts. The old loop comes out of this file.

Tests should pin down three cases. First, when a focus session ends with a 5-minute break, `sessionType` becomes BREAK, `secondsRemaining` becomes 300 and `timerEndTime` is about 300000 ms ahead. Second, a zero break moves the timer straight to FINISHED. Third, when a break ends, the state is FINISHED.